Several Robolectric test classes each build the same throwaway Intent by hand, put one optional extra on it, and launch an activity with it. ComicDetailActivityTest and LinesTest both do this. The copies are duplicated boilerplate that can drift apart. Tests should be able to open a detail screen with one optional extra in a single short call, matching how the app's lists open it.

Today ComicDetailActivityTest has an `open(comic)` helper and LinesTest has an `openDetail(quote)` helper. Both do the same four things: create an Intent against `RuntimeEnvironment.getApplication()`, call `putExtra` only when the extra is non-null, pass the Intent to `Robolectric.buildActivity`, and return the result of `setup().get()`. Only the activity class and the key ("comic" or "quote") differ. The shared base class AppTest is where this belongs, since both test classes already extend it.

I'll add one generic helper to AppTest. It uses a reified activity type so the class literal comes from the type argument, and it takes the key plus a nullable `Serializable` extra. A Serializable parameter probably fits because Comic and Quote are passed to `putExtra` as serializable objects, but that needs a check. The null case has to leave the extra out entirely, not put a null, because those tests check how the screens behave when the extra is missing. Unlike `launchMain`, it won't call `idle()`, so the callers keep their current behaviour. The two test classes then become one-line delegations and drop their Intent and Robolectric imports, and LinesTest drops RuntimeEnvironment too. The existing tests already cover both the present and absent cases.